The tutorial page's image loading in onResume is hard to read. Each image goes through a local Picasso variable, a copied resource ID, an Objects.requireNonNull check and a RequestCreator whose fit/centerCrop/into steps are called one per statement. The page should show the same images with the same scaling, written compactly in the usual Picasso chained style. The same cleanup applies to similar screens.

In onResume the fragment copies this.item into a local, then checks each resource ID against 0. For each non-zero ID it fetches Picasso.get(), copies the ID into another local, calls Objects.requireNonNull on the Picasso instance, and applies fit, centerCrop and into on a RequestCreator in separate statements. None of that buys anything. Picasso.get() is treated as non-null anyway, and the copies only repeat the field. I will write each load as one chain, Picasso.get().load(id).fit().centerCrop().into(binding.xImage, null), and drop the RequestCreator and Objects imports, which nothing else in the file uses.

Dropping the local copy of item means the null check and loads read the field directly. That is fine as long as item is only touched on the main thread, which is probably the case, but I should check. The noResId check still reads this.item, so it stays consistent. The zero-ID and null-comment behaviour is unchanged. The photo viewer gets the same chaining with centerInside, and the login WebView client loses similar redundant aliases and requireNonNull calls. A test should confirm each non-zero ID loads into the right view with fit and centerCrop, and that zero IDs leave the views untouched.